Two tests in ThemeAccountServerTest each repeat the same long block that turns on both profile address lines in the seeded server config. One is the test that a profile saved with only the first address line closes. The other is the shared check that a profile saved with both address lines empty opens again. The copies can drift apart, and the nested casting hides what the setup is for. Each test should instead state this setup in one readable step, and what the tests check should not change.

Right now aProfileSavedWithOnlyTheFirstAddressLineCloses and opensAgainAfterASaveWithBothAddressLinesEmpty open with the same statements. They pull the first "config" row from Seed. Then they cast their way down through regconfig, configDetails, basic and fields, build a HashMap with isenabled, addressline1 and addressline2 all set to 1, and put it under "addressfields". After that both call signInOnThemeTwo. The block appears twice word for word. It is long enough that a reader has to stop and decode it before reaching the part of the test that matters.

I'll move the block into one private static helper that takes no arguments, named after what it does to the server config, and give it a short doc comment. The unchecked cast warning goes with the code, so the helper gets its own @SuppressWarnings("unchecked"). It can be static because it only touches Seed, not instance state. I'll leave the existing annotations on the two callers alone. They may be redundant now, but removing them isn't the point of this change.

Order matters. The config has to be changed before signInOnThemeTwo, and in the second method before configure(theme), so the helper call stays exactly where the inline block was. I'm not adding a parameter for which lines to enable, because both callers want the same three flags set to 1. No new test is needed. The existing theme loop over theme1, theme6, theme9 and theme13, plus the per-theme opens-again tests, should keep passing unchanged, and that shows the refactor kept the setup the same.